Several test classes each carry their own near-identical copies of the same test helpers. One fetches a page from the test server over HTTP with an optional cookie. One finds a link on a page by its text. One finds the first link that starts with a prefix. The copies have already drifted apart: one encodes the URL and others don't, and their failure messages differ. The helpers should live once in the shared test base, so every test fetches and reads pages the same way.

Right now WebBridgeTest and MainScreenTest each define a private `link(page, prefix)`. Both scan every `href="..."`, unescape `&amp;`, and return the first match with the prefix. Each also has a `page(url)` that opens a plain `new URL(url)` connection with the CookieManager cookie. DetailPagesTest has its own `fetch(url)`, which runs the URL through `URI.toASCIIString()` first so that non-ASCII characters work, plus an `href(html, text)` that matches `<a href="...">text</a>` with the text quoted. AddressTest inlines both steps, with a cookie, and does not quote the text in its regex.

I'll put three protected static helpers in AppTestBase. The first is `fetch(url, cookie)`, which takes a nullable Cookie header and always uses the URI-encoding path. That path is the most tolerant, and it matters for URLs carrying Chinese text. The second is `href(html, text)`, which uses `Pattern.quote` so that text with regex metacharacters can't misfire. The third is `firstLink(page, prefix)`. I'm naming it that and not `link` because AddressTest keeps a private instance `link(url, text)` with a different meaning, and reusing the name would be confusing. For `href` I'll put the html in the assertion message, as AddressTest did, because a bare text message says little on failure.

The callers then become thin. `page(url)` delegates to `fetch` with the CookieManager cookie, DetailPagesTest's `fetch(url)` passes null, and AddressTest composes `href(fetch(...), text)`. The unused imports go. The existing tests are the check: they should pass unchanged. Moving the plain URL fetches onto the URI path probably doesn't change behaviour for ASCII URLs, but I still need to look at whether any caller passes an already-escaped URL.